The age range 1 to 4 is hardcoded as literal numbers in many places: loops over ages, range checks, command argument bounds and the last-age check for votes. Every copy has to stay in step by hand, so changing the number of ages, or just reading the code, is error-prone. The range should be defined once and used everywhere, with behaviour unchanged.

In AdvancementGate, heldNow walks ages from currentAge + 1 up to a literal 4 and collects each AgeDef's held advancements. opensIn scans from a literal 1 to 4 and returns the first age whose held set contains the id, or 0. One or both of the same bounds are written out in capstone tracking, dimension gating, the binding's age-name map, the snapshot, the gates command, the event grant and revoke argument ranges, Vote's "already in the last age" test, the KubeJS stage sync, the kit rule, and the Secret and TierIndex validation. A single source is the fix. AgesState already holds currentAge, so I want the bounds there as MIN_AGE and MAX_AGE, and every site imports them.

heldNow keeps currentAge + 1 as its start because that is a relative bound. Only the 4 becomes MAX_AGE. The "1..4" text in the Secret and TierIndex warnings stays as it is for now, so it can drift from the constants and probably deserves a look later. A test should pin down that opensIn still returns 0 for unclaimed ids and finds age-4 claims, and that heldNow at the top age is empty.